In the comments list under a news item, rows get recycled. A row that once showed a prediction badge can be reused for a comment that has no prediction, and the stale badge stays visible. It then looks as if that comment carried a prediction it never had. A comment without a prediction should show no badge at all, however its row was reused.

In CommentsAdapter's getView, the prediction block only runs when currentItem.commentPrediction is not null. It fills in week and value there. Nothing hides viewHolder.llPredictionBarValue when the prediction is null, so a recycled convertView keeps whatever visibility it had last. I could add an else branch, but one line before the if that sets the visibility from the null check is simpler. It covers both directions: it shows the badge when a prediction is present and hides it when not. The prediction week view may have the same issue, and I should check whether it gets hidden elsewhere.

For the test, I'll extend the prediction-submission case in NewsItemActivityTest. First I get the row for "More shots coming his way" with no convertView and check that tv_prediction_week is visible. Then I pass that same row back in as convertView for the plain comment "Minutes are going up, should clear it." and assert that ll_prediction_bar_value is GONE. I'm also changing the plain comment text in the earlier test to include & and + and =, so comment submission is checked against characters that need escaping.